Across the app, helper calls use cryptic one-letter method names such as ResUtils.b, XRouter.b().a, ToastUtils.a and titleBar.b. Readers cannot tell what these calls do without opening the helpers. The helpers should be called through descriptive names like getColor and getDrawable so adapter and fragment code reads plainly. Behaviour must stay exactly the same.

In this consult adapter, each status sets its label and text colour through ResUtils.b(R.color.…). Statuses 2 and 3 get color_ff4a11 with "已回复" and "已办结". Status 4 gets color_a1a1a1 with "无效". The default branch covers status 1 and any unlisted value, and gets color_ff791c with "未回复". The name "b" does not say that it resolves a colour resource. The same helper is called across many fragments, so this rename is part of a project-wide move to readable names: ResUtils.getColor, ResUtils.getDrawable, XRouter.getInstance().inject, ToastUtils.toast, and others.

Here I only swap b for getColor at the four call sites. Every branch keeps its label and its colour, and the default still assigns both, so rows get no stale state. I probably need to make sure getColor exists with the same single-argument signature and return type, and that no b callers remain anywhere, or the build breaks. No new logic needs a test. A quick check that each status shows the same colour as before is enough.